The VOD download bottom sheet's view model is hard to read and maintain. It extends, calls and imports classes with unclear short names for its base class, coroutine scope, state-flow setup, error, loading and reset states, string joining, logging and the HTTP request. Nobody can tell from the code what state a flow moves to or how the playlist request is made. Rewrite it in terms of the standard AndroidX lifecycle, kotlinx flow and OkHttp APIs, with the same observable behaviour, so the categories and qualities flows can be followed and changed safely alongside the related sheets and view models.

Today `BottomSheetVodDownloadViewModel` extends `L()` and launches through `M.a(this)`. It creates both state flows with `c.b()`, marks failure with `h.b(flow)`, sets loading with `com.microsoft.clarity.z3.l.a` and resets with `com.microsoft.clarity.z3.k.a`. It builds the HLS request through `x`, `A`, `z` and `e`, and logs with `T.a` and `v.a`. The comments already describe the intent: a null categories result and any thrown exception both end in the same `h.b` call. From that and from the flow types, `L` is probably the lifecycle ViewModel and `M.a(this)` its scope. `c.b()` probably yields a flow starting at `ApiResponse.Empty`, and `h.b`, `l.a` and `k.a` probably set Error, Loading and Empty. I still need to check that `ApiResponse` has no-argument `Empty`, `Loading` and `Error` constructors before I rely on that reading.

The problem is readability, not a broken feature. Every state transition other than Success hides behind a helper whose name says nothing. I want the transitions written out as direct assignments to `_categories.value` and `_qualitiesString.value`. I could wrap them in small named extension helpers instead, but the assignments are one line each, and the sibling contact-admin view model is getting the same treatment. Doing it the same way in both keeps them consistent.

For the playlist request I read `x(x.b(x()))` as building a client from a default client's builder, so `OkHttpClient().newBuilder().build()` keeps that shape. `A.a_2()`, `e(url)` and `a()` map to `Request.Builder`, `url` and `build`. `z.d(client, request, false).a(callback)` is an asynchronous new call, so `newCall(request).enqueue`. In the callback, `response.k` becomes `body`, `i()` becomes `string()` and `response.c` becomes `code`. The body is read once inside the try, so a failure while reading it or parsing it still lands in the catch and sets Error, like a network failure. A null body passes null to `parseTSUrls`, as it does now. Both callbacks run off the main thread, and assigning to a `MutableStateFlow` there is fine, so I keep writing the flows directly.

The smaller pieces need care. `f.a(parsUrl, "/", line)` joins three strings, so a relative playlist line becomes `parsUrl + "/" + line`, while lines starting with "http" stay untouched. The log calls take a tag argument, "vodDownl", so they become `Log.d` with that tag. The failure message keeps its pieces: the prefix, then the exception message, then the trailing space. `clearEveryApiResponse` has to reset both flows to Empty, not just one.

Several other files in the project use the same unclear classes. These include the download sheet's OkHttp and media3 download-helper calls, the VOD sheet's lifecycle scope and navigation pop, and the contact-admin view model. They should move to the real APIs at the same time, so no file is left depending on helpers the others no longer use. The comments that name `h.b` also need rewording to say Error.

A test should pin down the flow transitions. Both flows start at Empty. `getCategories_2` goes to Loading and then to Success for a non-null result. A null result or a thrown exception goes to Error. A failed or unparsable playlist response sets `_qualitiesString` to Error. A relative segment line gets the base URL and a slash prefixed. `clearEveryApiResponse` returns both flows to Empty.